The graph time-range state (PolymorphicHolder kind 28) still builds its durations and end dates from the old `timerange` types. Meanwhile the chart settings screens, such as the time-histogram and pie-chart view models, now work with the range and end-date option types in `app.chart.range`. The two sides should use the same values. A freshly created range should default to all data ending now. Stored durations and end dates should map to the matching preset or to custom values, so the range pickers and the saved settings agree.

Kind 28 of PolymorphicHolder initialises its second and third slots to `GraphDurationPresets.defaultDuration` and `EndingAtNow`. `setTimeRange` looks up the incoming duration in `GraphDuration.presets` and falls back to `CustomGraphDuration`. It maps the `GraphEndDate` variants to `EndingAtNow`, `EndingAtLatest` and `EndingAtCustom(date)`. The chart view models read `getDuration()` and `getStartingAt()` and call things like `storedDuration()` and `timeline()` on them. Those calls only make sense on the `app.chart.range` types, so the holder has to produce those.

I am switching the imports to `app.chart.range` and aliasing `CustomAmount`, `DateOption` and `TemporalAmountSpec` to the old local names. That keeps the body of `setTimeRange` readable and limits the edit to the value sites. It is simpler than adding an adapter layer that would convert between the two families on every read. The preset map becomes `GraphDuration.options`. The singleton end options are `Now.INSTANCE` and `Latest.INSTANCE`. The default duration becomes `AllDataPeriod.ALL_DATA`, which matches the all-data behaviour the new settings default to. The custom end date is wrapped as `CustomDateTime(x9.j_2(endDate.date))`. The new type probably holds a wrapped date-time rather than a bare `OffsetDateTime`, and callers read it back through `dateTime.real`. The meaning of `x9.j_2` is unclear, but it is the wrapper the other code uses for this.

Edge cases: a duration equal to a preset's amount must map to that exact preset instance, so seven days becomes `WeekPeriod.WEEK`. A null argument must leave the other slot untouched. An unknown `GraphEndDate` still throws. `setTimeRange` should not fire the change callback. The tests and the graph fixture need their imports and expectations moved to the new types. Those include identity checks for the singletons and presets, equality for `CustomAmount` and `CustomDateTime`, and an update count of zero after `setTimeRange`.